The header view at the top of the singer list on the song ads screen never shows up, so users don't see anything placed in it, probably the image pager with its page dots. The header should appear even when the singer list has no rows.

In onCreate the header is added to singerList while the list still has no adapter. The comment explains why: older Android versions reject headers added after setAdapter. That order is correct, but a ListView draws header views only through the adapter it wraps around its own adapter. With no adapter set at all, nothing is drawn, header included. So the header is built and wired up but stays invisible.

My fix is to give the list an adapter right after addHeaderView: an empty ArrayAdapter<String> using android.R.layout.simple_list_item_1 over a new ArrayList. It has no rows, so only the header renders, and the header-before-adapter order the comment asks for stays intact. I need an import for ArrayAdapter. ArrayList should already be imported elsewhere in the file, but I'll confirm. I also need to check whether singer data is loaded later with a call to setAdapter again. On older versions that should still be fine, since the header is already in place. A test should show that the header is visible with an empty list, and that the list does not fail on an older API level.